The text renderer no longer builds now that the game runs on the new UI layer. The menu layout and shared drawing helpers have been renamed or replaced, and the old font and MIDP-style calls are gone. Wrapped text, scrolling marquee text, framed boxes and relative bounds should build and draw as before, so the menus stay readable.

TextRenderer still targets the old APIs. drawWrappedText starts by constructing a throwaway TextContext. The marquee asks the font for stringWidth to decide when the text has scrolled fully past the left edge, and then resets scrollOffset to the negative of bounds.right. The box helper fills through GameUtils.fillQuad, but only when color is not -1, before it draws the frame. The relative-bounds path subtracts Layout.offsetX and offsetY. The new layout class exposes originX and originY and documents that subtracting them gives screen coordinates. Font width is now read through getStringWidth, and the fill helper lives in Utils. The throwaway object becomes a Placeholder. Its purpose is unclear, so I keep the same construct-and-discard shape rather than change behaviour, and I'll check separately whether it is needed at all.

I'm renaming at each call site instead of adding compatibility aliases. ForgeScreen and GameCanvas are migrating the same way, and aliases would keep two names for one thing. The logic stays the same: the same reset condition and step of 5, the -1 fill skip, and the (short) casts. A test should check three things: the marquee wraps once the offset passes the string width, no fill happens for -1, and relative bounds come out shifted by the layout origin.